The order details screen does not build or work against the rest of the app. It still refers to placeholder lifecycle types and an old location for the session repository. Its view binding leaves the store, customer, phone, delivery link and total views unset, and no presenter exists by the time the view is ready. So the screen update has nowhere to write the order's details, and the page cannot reach the order screen that hosts it. The page should compile, show an opened order's five details, and know the order screen it belongs to.

Right now onCreateView finds the content layout, the progress bar and five labels, and builds an OrderDetailsBinding with a no-argument constructor. It then assigns the public view fields one by one. The binding class now carries final fields for the views the screen update writes into: storeNameText, surnameText, phoneText, linkText and totalText. Its only constructor takes those five, so the no-argument call no longer compiles. Even if it did, the final fields would stay null. I'll pass firstLabel through fifthLabel in that order, which matches the store, customer, phone, link and total order the binding documents. I'll keep the old field assignments because other code probably still reads firstLabel and the rest.

The presenter field is never set here either. I'll create the OrderPresenter from the RelativeLayout root right after the binding is stored, so it exists before onViewCreated runs. That path is only reached when every view lookup succeeds and the root really is a RelativeLayout, which the existing comment requires. Failed lookups still fall through to the existing error path.

The onViewCreated code declares its factory and creation extras with the unclear types W_2 and W1.b_2. I'll declare them as ViewModelProvider.Factory and androidx.lifecycle.viewmodel.CreationExtras, which is what getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras return. The k_2.f checks stay as they are. SessionRepository now lives in the repository package, as HistoryOrdersFragment's import already shows, so the import moves there. I'll also add a public orderFragment field, fully qualified to OrderFragment, so the page can reach its host screen. OrderTabAdapter holds an OrderFragment the same way and is probably where pages get it. Whoever builds these pages still needs checking to make sure they set it.

A test in the style of HistoryScreensTest should log a driver in with a token, open an order's details, and wait for the screen update. It should then assert that the five labels hold the store name, customer, phone, link and total. It should also check that binding.storeNameText and the other named views are the same objects as the first through fifth labels, and that presenter is non-null after the view is created.